Two money screens are not covered by tests for edge inputs. On the withdraw screen, entering only "." as the amount should give the toast "请输入正确的价格" and not fail or let the request through. In the account-keeping note, deleting the last item row should bring the total back to the remaining items' sum. Both should be locked in by tests.

The withdraw flow in MoneyJobsTest checks an amount over the limit, and the note flow adds items and saves. Neither touches the edge cases. A lone "." is exactly the input a naive parse of edt_num would choke on, so I want the test to type it, tap tv_enter, and expect "请输入正确的价格" as the latest toast. That goes before the existing "200" case, which should still end with "超出最大提现金额".

In the note test I add a third item, 紫薇, 2 × 5. Then I tap iv_delete on the last child of ll_item and check that tv_total_fee reads "合计：￥37.0", which is 10×2.5 plus 3×4. This shows the delete path recomputes the total and does not just remove the view. It also probably catches any stale index from deleting the last row. The screen code behind these may need fixes if the assertions fail; that still needs a look. The rest of the note flow should then save as before with the two remaining items.